When several composer chat sessions open at the same moment, the max-concurrent-sessions limit can be exceeded. Two openings can both pass the check before either is registered, so more sessions run than the configured cap allows. The limit should hold under concurrent opens. The i18n lookup for composer messages should also use the class whose asset bundle actually holds the keys.

Right now the open handler loads `SessionLimitsUtil.Config` and compares `sessionById.size()` against `limits.maxSessions`. The session is only put into `sessionById` somewhere after that comparison. Two threads can both see the size under the cap and both proceed, which is a classic check-then-act race. I want the size check and the insertion to happen as one step. So I wrap them in a `synchronized (sessionById)` block: it computes `limitReached` and, only when the limit is not reached, reserves the slot by putting `session.getId()`. The rejection path (log, `sendErrorMessage` with `composer.error.sessionLimitReached`) then runs outside the lock on the flag.

I prefer this over making the map concurrent, because a concurrent map alone doesn't make size-plus-put atomic. Every other mutation of `sessionById` probably needs to synchronize on the same monitor or be checked for compatibility. The later registration of the session should be checked so it doesn't double-put, and cleanup must still remove the reserved entry if setup fails after reservation. The sibling composer class has the same race and gets the same fix. Separately, `buildComposerI18nJson` switches to `resolveAssetClassName()` for the bundle class. A test should open sessions concurrently at the cap and assert that exactly `maxSessions` are accepted.